The HTTP helper class in com.norvezo.client.status is called HttpClient2, and the trailing "2" says nothing about what it does. Rename the class so its name is plain, and update every caller, including the picture-code fetch in BuddyXmlParser. Behaviour must not change.

BuddyXmlParser uses HttpClient2 in one place. It imports the class and calls HttpClient2.get with picCodeUrl plus "?algorithm=" and the algorithm. It reads .text from the result and returns null when that text is null. The "2" suffix looks like a leftover from some earlier split. It is unclear, and it makes readers wonder whether there is a first version they ought to use instead. The class documents itself as plain HttpURLConnection requests that honour the system proxy setting, and HttpClient describes that well enough. Message2 in the protocol package has the same kind of name and is worth renaming at the same time.

The rename is mechanical. I change the import and the call site here and change nothing else. The URL is still built the same way, and the null check still applies. The method names get, post, fetchBytes, upload and downloadFile stay as they are, so every other caller only needs its import and class references updated. Those callers include ChatClient, ThemeActivity, ChatTheme, ConfigSender, ServiceHandler, SmsApi and ThemeHandler. Before the rename, I have to check that no other class named HttpClient would clash with any import, for example Apache's HttpClient, which some Android files may import. A clean build is the main check, and the existing tests for the picture-code parsing should pass unchanged.